Code that builds GraphQL inputs wraps optional values through `w0_2.Companion`, using single-letter functions `a`, `b` and `c`. Readers cannot tell from a call site whether a field is explicitly set, left unset, or set only when non-null. The calls should say which one they mean, with no change in behaviour.

In this view model, the CSRF tokens from the ATO widgets are wrapped with `w0_2.Companion.b`. When building `ProfileCompletenessQueryInput`, `module` and `promptType` also use `b`. `csrfTokens` uses `b` when the list is non-null and falls back to `w0_2.Companion.a()` otherwise. Judging from call sites elsewhere, `b` always wraps a value as present and `a` is the absent value. `c` is probably "present if non-null, else absent", for example where an empty email is mapped to null before being wrapped. I want descriptive names on the wrapper's companion, `present`, `absent` and `presentIfNotNull`, and every caller moved to them. Renaming once at the source keeps all call sites consistent. Per-file aliases or extensions would spread inconsistent vocabulary.

The `?.let { ... } ?: absent()` fallback for a null token list keeps its current meaning. The comment above it still describes the old form and should be reread. I also need to check whether the old names stay available for callers I haven't migrated yet. Tests should confirm that the new names behave exactly like the old ones. `present` must wrap its value unconditionally, `absent` must yield an unset field, and `presentIfNotNull(null)` must equal `absent()`.